On the auction detail page, when the product's answer arrives before the page's tabs have been built, the product tab stays empty and the ranking tab never learns who the publisher is. This happens when the network is faster than the first layout. The product tab and the ranking tab should always end up with their data, whichever comes first: the answer or the tabs. Otherwise the user sees a blank product page and an empty ranking.

Right now the answer callback in CommodityDetailsNewActivity hands data to each tab only if that fragment exists and already has a view. It calls mGoodFragment.setData(mData) and mRankingFragment.setData(publisherId). If the pager hasn't instantiated the tabs yet, both checks fail and the data is dropped. Nothing hands it over again once the fragments get their views. The cause is ordering. The pager makes its pages at its first layout, and that layout can come after a quick answer.

I'll keep the answer in a field and put the handover in one place. That place returns early while the answer is missing or either fragment has no view. Otherwise it hands over both pieces and clears the stored answer. I'll call it from the answer callback and also from the adapter's finishUpdate, which runs after the pager has made its items. Clearing the field stops later finishUpdate calls, for example on page swipes, from handing the data over again. Waiting for both tabs means they get their data together. The sibling detail activities have the same pattern and need the same treatment. A test should let the answer in before the first layout, then check that the product title appears and that the ranking request goes out with the seller's id.